The red-envelope tests only cover sending envelopes. Nothing checks the receiving side of a group envelope: a second member taps it in the chat, the dialog shows the envelope's message, opening it gives that member a share, the chat message is told the envelope's new state, and the detail page lists the envelope and who took it. If any step breaks, the balance, the message state or the detail list could go wrong without any test noticing. We want a test that follows this whole path from the recipient's side against the local backend.

RedEnvelopeTest currently signs in 小红 with 100 diamonds, registers an account manager, and checks sending flows, including a group send that lowers her integral to 60 and marks the day active in im_active. Every scenario is about the sender. The code a recipient runs is not covered: `openRedEnvelopeDialog` on `IRedEnvelopePageManager`, the dialog fragment tagged "RedEnvelopeDialogFragment", the open action on `ivRedEnvelopeIcon`, and `RedEnvelopeDetailActivity`.

I set the scene through the repository, not the UI, because sending is already covered and only the receiving side matters here. `RedEnvelopeRepo().addRedEnvelope` with a `CreateRedEnvelopeRequest` for a "common" envelope of 40 in 2 shares to "team-1", inside `runBlocking`, gives back a result that I pass through `AesEncode.desEncrypt` to get the packet id. Then I make 小明 with 0 diamonds and write his user_id and token into DataStoreUtils, so the following requests run as him. An even split of 40 into two gives 20, so the assertions can use exact numbers.

Opening the dialog needs a host: a plain `AppCompatActivity` built with Robolectric stands in for the chat page, and I get the service through DRouter and call `openRedEnvelopeDialog(packetId, "msg-1")`. After idling the main looper I look up the fragment by its tag on that activity's supportFragmentManager. The dialog probably loads the envelope on its own, so I wait for `tvRedEnvelopeMessage` to read "恭喜发财" before tapping the icon. Then I wait for `tvRedEnvelopeDiamondCount` to become visible and check that it reads "20", and that 小明's integral in the store is now 20. Waiting on visibility is better than idling once, because the grab is a network round trip.

Two things in setUp still need adding. The dialog probably reports the envelope's new state to the chat module through `IImBusinessManager`, and the test has no real chat module, so I register that interface with `AbsentServices`. Its calls are then recorded and not dropped or failing, and I can assert that `updateRedEnvelopeMessageState` was called with "msg-1" as its first argument. I also call `Online.connect()`, since requests in this code base are probably gated on a connectivity check that would otherwise stop them in Robolectric. Both go into setUp, not the new test, so every test in the class sees the same environment. I need to check that the existing tests still pass with the fake service and the connected network.

For the detail page I tap `tvRedEnvelopeDetail`, take the next started intent from the chat activity's shadow, and build `RedEnvelopeDetailActivity` from it. That way the extras the dialog passes are checked as well. I then wait until `rvRedEnvelopeList` has an adapter with exactly 2 items. I read that as one row for the envelope and one for 小明's take, though I should confirm how the adapter lays out its rows before relying on that reading in a comment.

What the test pins down: the recipient sees the sender's message, opening gives exactly half of 40, the store balance matches the screen, the chat message id reaches the IM service unchanged, and the detail list reflects exactly one take out of two shares. The second share staying unclaimed is covered only through the count of 2 in the list; I leave grabbing it twice and running out of shares for later tests.